The finance view's helper classes (the notify runnable, the click listener, the read-time callback) keep their back-reference to the view in a field named `this$0`, marked synthetic. That name hides what the field holds. The field should get a plain, descriptive name so the classes are easier to read and maintain.

FinanceNotifyRunnable stores the AFWStockDetailFinanceView it is built with in a final field called `this$0`, with a synthetic marker comment. Its run method logs a debug line under "[stock_detail_finance]" and then calls doNotifyDataSetChange on the view's mTransformerRefreshManager through that field. The behaviour is fine. The problem is the unclear name: a reader has to look at the constructor to learn what `this$0` refers to.

I'm renaming the field to `financeView` and dropping the synthetic comment. The constructor assignment and the single use in run follow the rename. It stays a top-level, package-private class, so no other caller's code needs to change. FinanceClickListener and FinanceReadTimeCallBack hold the same reference under the same name, so I'm renaming theirs in the same way to keep the three consistent. Probably nothing else reads this field by name, but a quick search for `this$0` in the package still needs a look. This is a pure rename. A test only needs to check that running the runnable still triggers doNotifyDataSetChange on the view's refresh manager.